Several approval-based form screens (the manpower request, document request and interview scheduler forms, and probably others) each keep their own copy of the approver status tracking. Each one has its own field and its own radio-group listener that turns pending, on hold, approved and rejected into a status value. The copies have drifted: some use named constants, one uses bare numbers, and the starting values are set in different places. The approver status should behave the same way on every form, and a fix made there should not have to be repeated form by form.

Today each form activity that extends FormScreenActivity declares a private taskStatus and attaches an anonymous OnCheckedChangeListener to its rgStatus group. NewInterviewSchedularActivity and ManpowerRequestActivity switch on R.id.rb_pending, rb_onhold, rb_approve and rb_reject and assign the HelloEzeConstant status values. DocumentRequestHRFormActivity does the same with an if/else chain and the literals 1 to 4. ManpowerRequestActivity sets taskStatus = 1 in setup, and the others set it in the field initializer. The logic is the same everywhere, so it belongs in the shared base class.

I'll move taskStatus into FormScreenActivity as a protected field that starts at HelloEzeConstant.STATUS_PENDING. I'll also add a protected handleApproverStatus(RadioGroup) that installs the listener, and each subclass drops its own field and calls the helper with its rgStatus. I'm keeping the switch on the R.id values as the existing code does. If those ids ever stop being constants, the if/else form in the document request screen would still work. A doc comment records the mapping from radio to status value (pending 1, on hold 2, approved 3, rejected 4) so that it stays in sync with the literals the document screen used.

Subclasses have to remove their private taskStatus, or it would hide the base field and the listener would update the wrong variable. That matters most where code such as setTaskStatus writes the field. The receiver radio group keeps its own listener for now. The attachment serialization is being deduplicated at the same time. A test should check that selecting each radio sets taskStatus to the expected constant, and that the starting value is pending on every form.